The look picker in DownloadQualityScreens, the segmented control that switches between the immersive and classic looks, is very hard to read and maintain. It refers to shapes, the row layout policy, the colour animation, the weight modifier, the click handler, string lookup and the recomposition restart through short, meaningless names, and some of them go through shared classes that pick their behaviour from a byte tag. I want it to read plainly, with descriptive names for every helper and type it uses. It must look and behave exactly as it does now. Separately, the PaddingValues parameter type on the two surface composables must stay unambiguous.

Right now the picker builds an outer rounded shape and a segment shape, 18/14 when translucent and 24/20 otherwise, typed as x07. It builds a row policy through j17.a with an mv spaced arrangement of 4 and a ws1 built from byte 7, and reads the composition locals into a p36. For each Look entry it animates the fill through yl7.a with the label "segmentFill". When not translucent and selected, the fill target is ts0.a(). The segment background gets a wa4(1.0F, true) weight, and the colour is read back by casting the State value to ns0 and taking its field a. None of these names tells a reader what the thing is, and checking whether the layout or animation is right means looking up every class.

The cause is naming, not logic. So the fix is to retype and re-point every use to a descriptive equivalent: Shape for the shapes, LayoutPolicy built by RowPolicies.rowMeasurePolicy over a SpacedArrangement, CompositionLocalMap for the locals, ColorAnimations.animateColorAsState with ColorConstants.accent() as the selected fill, and StringResolver.j for the title and detail strings. For the weight I call ComposeHelpers.weight(1.0F, ModifierCompanion.a, true). That form takes the base modifier explicitly, so it probably needs checking that it chains onto the companion the same way the old element did before background is applied. The cast to ns0 becomes ColorValue.unbox on the state value, which should yield the same packed long.

Two call sites go through shared classes that take a trailing byte: if4 with byte 1 for the cached click lambda, and dc3 with byte 5 for the restart lambda. A type switching on a tag is the hardest part to follow. I would rather give each its own small class, ValueSelect(onSelect, option) and LookPickerRestart(current, translucent, fontFamily, onSelect, changed), than keep the tagged classes under better names. The tag would still hide which branch runs. These new classes live elsewhere and need their own care. ValueSelect must invoke onSelect with the captured option. LookPickerRestart must call the picker again with the same arguments, changed forced the way the old restart did, so that needs a look at what dc3 did with that value.

The bookkeeping must stay byte-for-byte equivalent: the restart group key, the shouldExecute check on dirty & 0x493 against 1170, and the click cache. That cache is invalidated when (dirty & 0x1c00) == 2048 or the option ordinal changed, and otherwise the cached lambda is reused. The text flags still forward fontFamily bits with dirty << 15 & 0x1c00000 | 0x6000. One subtle point stays as is: title and detail are chosen from clicked, which is assigned option on both cache branches, so the labels still follow each option.

The PaddingValues import is dropped and the two surface signatures and the resolvedPadding local spell out androidx.compose.foundation.layout.PaddingValues. Probably another PaddingValues becomes visible to this file alongside the renames, and a bare name would then resolve wrongly or clash. Fully qualifying those three spots is the smallest way to keep them pointing at the Compose type. I should confirm nothing else in the file uses the short name.

A test should pin down that both Look entries render with the right localized title and detail, and that tapping a segment calls onSelect with that entry. The selected segment should animate to the accent fill, or to white at 0.92 alpha when translucent, and unselected ones to transparent. Text should be black when selected and white otherwise. It should also check that a recomposition triggered through the restart scope keeps current, translucent, fontFamily and onSelect intact.